The data binding mapper builds four bindings (the hopper credit banner, the price freeze breakdowns list, the price freeze entry and the price freeze support item) by hand, inline. It maps the child views, casts each slot, passes them positionally to a constructor whose argument order differs from the slot order, then resets dirty flags, clears tags and sets the root tag. One wrong index or argument order puts a view in the wrong field. Each binding class should construct itself from the component and root view, so the mapper only checks the layout tag and creates the binding.

Right now, cases 24, 25, 28 and 29 of the mapper's getDataBinder each do the full setup of a binding. They call ViewDataBinding.mapBindings with a slot count and sometimes an sViewsWithIds table, cast each slot to a view type, and call a constructor that takes those views. Then they write mDirtyFlags = -1L from outside the class, null the tag of each child view, call setRootTag(view) and call invalidateAll(). The comments around this code are mostly warnings. The credit banner constructor takes the message before the container and puts the component last. The entry constructor's order (button, cash, container, subtitle, title) does not follow the slot order. The tags must be cleared only after mapBindings has run.

The cause is that the knowledge of which slot holds which view is in the mapper, but the fields it fills are declared in the binding class. These two places must agree, and nothing in the code makes them agree. The mapper also has to reach into mDirtyFlags and into child fields like priceFreezeEntryButton to clear tags, so those fields have to be visible to it. I want each Impl to have a (DataBindingComponent, View) constructor. That constructor maps its own bindings and passes the casts to the super constructor in slot order. It then clears the tags of the non-null bound views, sets the root tag and invalidates. The mapper case shrinks to the tag check and a single return.

I could instead add one shared helper in the mapper that takes a slot count and does the tag clearing and invalidation. That would remove the repetition, but the slot-to-field pairing and the constructor ordering would still sit outside the class that declares the fields, so the fragile part would remain. Putting the construction in the class keeps the slot count, the casts and the field assignment together. It also lets mDirtyFlags be set by the class itself instead of by the mapper.

For the price freeze entry, the mapper maps 6 slots with sViewsWithIds. The self-building constructor I am writing maps 5 slots with no id table: slot 0 is the root container and slots 1 to 4 are the title, subtitle, cash text and button. I need to check this against the layout so that no view depends on an id-table entry. The loop that clears tags has to skip null slots, because a slot with no view stays null. The order still matters inside the constructor: map the views first, clear their tags next, then set the root tag and invalidate. The tag check on the "_0" variant, and the IllegalArgumentException with its message for an unknown tag, must stay exactly as they are.

Other changes follow from this one. The banner, breakdowns and support item Impls need the same kind of constructor, and the old multi-argument constructors can probably go once nothing else calls them. After this, the mapper's imports for the view types it used to cast (ConstraintLayout, TextView, LinearLayout, MaterialButton) are probably unused here and can be removed. The app's other DataBinderMapperImpl files are being reduced the same way, so I should keep these cases consistent with them.

A test should inflate each of the four layouts through the mapper. It should assert that every field points to the view with the expected id and type, that the child views' tags are null, that the root view is linked to the binding, and that hasPendingBindings() is true before the first execution. After executePendingBindings, the entry view's texts and container visibility should follow the bound PriceFreezeEntryView, including the case where it is null. A wrong tag should still throw the same exception.